Several parameters in the order-submission code have names that hide what they mean, and that makes it easy to pass values in the wrong position. In addPaintOrder the store ID is called storestoreID. In addMainOrder the pickup flag and the same-address flag are called isFree1 and isFree2, and their Javadoc uses those names too. Both methods hand these values straight to AddOrder, which has its own meaning for each. The names should match what the values are, in the signatures, the Javadoc and the comments, and nothing about how orders are built should change.

addPaintOrder takes a store ID called storestoreID and passes it to AddOrder, along with nulls for the detail and the card. addMainOrder takes two Booleans called isFree1 and isFree2 and passes them to AddOrder in the isTakeCar and isAlike positions. addPaintOrder already uses the names isTakeCar and isAlike for those same slots. So one class has two names for each concept. For addMainOrder, the only way to know what isFree1 controls is to trace it into AddOrder. Its own comment even says that the pickup checks apply when isFree1 is true.

I rename storestoreID to storeID, isFree1 to isTakeCar and isFree2 to isAlike, and I take those names from what addPaintOrder already uses. I could instead rename the parameters inside AddOrder to match the old wrapper names, but that would spread the unclear names further. The @param tags and the inline comment in addMainOrder have to change too, or the Javadoc will name parameters that no longer exist. The other parameters (maintainBegin, getAddr, giveAddr, takeCarTime) I leave alone. They are readable already, and renaming them is not part of this cleanup.

Java parameter names are not part of the call contract. Callers use position, so no call site needs to change, and the argument order passed to AddOrder stays exactly the same. The one risk is a typo that leaves a stale reference, and the compiler would catch that. I should still grep for leftover mentions of isFree1, isFree2 or storestoreID in comments elsewhere. The same kind of renaming is going on in other classes: newLoginPwd in Member.upd, channelIndex in PayActivity, isLbs in Push.init, iconTv in CouponActivity, and data and method in the ProtobufRequest constructors. All of those are local renames as well.

No behaviour changes, so I don't need a new test. A good check is that the project compiles, and that a call to each wrapper still produces the same request fields from AddOrder as before. In particular, the pickup flag passed as the ninth argument of addMainOrder should still reach AddOrder's take-car position, and the store ID should still reach the store field for paint orders.